ExtrasViewModel does not build. Its refresh and resume paths hand the fetch and observe work to `viewModelScope.launch` in a way the compiler rejects. The helpers that do that work also cannot reach the use cases they need. The extras screen should load achievements and extras and keep following stored extras once resumed.

Right now `onResume` calls `refreshExtras` and then launches `ObserveExtras`, and `refreshExtras` launches `FetchExtras`. Both pass the instance as the first positional argument of `launch`. That parameter is the coroutine context, not the block, so the suspend function object lands in the wrong slot. Passing it as `block =` puts it where it belongs. The alternative is wrapping each one in a lambda that invokes it, but the classes already have the `suspend (CoroutineScope) -> Unit` shape, so the extra layer buys nothing.

The second problem is access. `FetchExtras` calls `getAchievementsUseCase` and `getExtrasUseCase` through the view model, and `ObserveExtras` reaches `getExtrasUseCase.extrasRepository`. They live in another package, so the two constructor properties have to stop being private. `internal` might do if they share a module, but that still needs a check. I'm making those two public and leaving `markExtrasViewedUseCase` private, since nothing outside uses it yet.

A test should pin down that a refresh sets achievements to ready on success. It should also check that a non-cancellation failure marks only the matching status as errored. Finally, the observer should put the summer extra's index, or -1 when there is none, into the state.